The live-stream notification builder is hard to read and maintain. It calls the support library's notification builder through a class and methods whose names are unclear (`ab.c_2`, overloaded `a(...)`, `b(2)`). Readers cannot tell which call sets the title, the icons, the priority, the custom layout, the ongoing flag or the tap action without guessing from argument types.

I want the same notification built through the support library's documented, readable API. The result must behave exactly as today: same channel id, icons, priority, layout, ongoing state and stop action on tap. It must also return null in the same cases.

Today `buildNotification` creates an `ab.c_2` builder with the live-notification channel id and sets a series of properties through unclearly named overloads. `a(CharSequence)` sets the app name as title. `a(int)` sets the small icon from whichever `durec_notification_icon` resource passes `NotificationIconChecker`, or the method returns null. `a(Bitmap)` sets a large icon read from a fixed resource. `b(2)` sets priority, `a(RemoteViews)` sets the custom layout and `a(true)` makes the notification persistent. Finally `a(PendingIntent)` sets the stop intent and `a()` builds, with `NoSuchMethodError` caught and turned into null. Nothing is functionally wrong. The problem is that every call depends on overload resolution and a bare number, so it is easy to misread or change the wrong setting.

I'll switch to `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority`, `setCustomContentView`, `setOngoing`, `setContentIntent` and `build`. For the priority I'll use `NotificationCompat.PRIORITY_MAX` rather than the literal 2, since that constant is 2 and says what is meant. I'm keeping the control flow as it is: the icon fallback, the early null return, the null check on the bitmap and the try/catch around the intent and build. The channel-id comment still applies, so the id string stays identical.

The mapping I'm least sure of is the `RemoteViews` overload. It could correspond to either the older `setContent` or `setCustomContentView`. On current versions both end up as the collapsed content view, but I should confirm that against the support library version the project uses. The same check covers whether `NotificationCompat` is available under the imported package at all. Since the `ab` import is replaced, I also need to check that nothing else in the file still refers to `ab`.

A test should build the notification with a valid icon and assert the title, the small icon, that `FLAG_ONGOING_EVENT` is set, that priority is max, and that the content intent and custom content view are present. It should also pin down that the method returns null when neither icon resource is valid.